The game view's field and method names contradict what they hold. The field named for the floor is actually the player's movable shooter. The field named for the shooter is actually the projectile it fires. The methods the left and right buttons call are named pause and resume, but they move the shooter left and right. Comments, the button handlers, the hold-to-repeat runnables and the tests all inherit this confusion, which makes the game logic hard to follow and easy to get wrong. Names and comments should describe what each thing is and does, with no change in behaviour.

Right now DrawView holds a Shooter instance in a field called floor and a Shot instance in a field called shooter. drawFrame keeps the unfired shot glued to floor.x and floor.y, moves it up once visible is 1, and draws floor last. checkGameOver calls floor.hitTest against each live bubble. pauseFloor calls floor.moveLeft and resumeFloor calls floor.moveRight. The objects are typed correctly, since Shooter and Shot match what they do, but the names layered on top describe a different game. A reader has to translate "floor" to "shooter" and "shooter" to "shot" every time. The doc comments carry the same mistakes, for example "the size of the bubble the shooter is touching" and "touches the floor".

The fix I want is to make the field names agree with their types. The Shooter becomes shooter, the Shot becomes shot, and the two movement methods become moveShooterLeft and moveShooterRight. I thought about renaming the classes to fit the fields, but that is backwards: the class names already state the truth and the fields are the odd ones out. Just adding comments that explain the mismatch would leave every call site still reading wrong. A straight rename keeps all logic identical and fixes every place that reads badly.

The tricky part is that "shooter" gets reused with a different type. I have to move the old shooter references to shot before pointing floor's references at shooter. Otherwise one stray reference ends up on the wrong object. Most slips should fail to compile, because hits(shot.tipX, shot.tipY), setTip, moveUp, reset, update, visible and frames probably exist only on Shot, while x, y, hitTest, moveLeft and moveRight probably exist only on Shooter. I still want to check each site by hand. In configureBySize, both objects get setBounds(0, 0, screenWidth, screenHeight). Their order stays the same in the rename, and since the arguments are identical the order shouldn't matter. The Intent extra key "bltsNo" stays as is, because another activity probably reads it by that name. Only the value expression changes, to shot.frames.

Comments need the same care as code. Each mention of the floor that really means the Shooter becomes "shooter", and each "shooter" that means the projectile becomes "shot". That covers the radius doc, the drawFrame note about following position, the popHitBubbles ordering note, the updateScore doc, the prepareShot doc about rest height (gameHeight minus gameHeight/50), and the checkGameOver doc.

Outside this file, several callers must follow. MainActivity's left and right click cases call pauseFloor and resumeFloor and have a comment naming them. LeftRepeater and RightRepeater call them on every message-loop turn and mention them in comments. GameTest reaches into view.floor.x, view.floor.speed and view.floor.width, and into view.shooter.tipX, tipY and visible. All of these switch to the new names, or the build breaks. Since the test package accesses the fields directly, their visibility stays package-level as it is.

For tests, behaviour must come out unchanged. A left tap moves shooter.x down by shooter.speed, and a right tap moves it up. Holding stops at the edges within width/30, and a cancelled touch ends the repeat loop just as a release does. Firing from rest plays the shoot sound and sets shot.visible to 1, and tipY drops after a frame. A hit scores, pops and splits the bubble one half each way, and returns shot.visible to 0. If the existing GameTest passes with only the renamed references, the rename has kept the behaviour intact.